The forward screen is moving onto the new forward picker, with tabs for recent conversations and contacts plus a search mode. Its search results depend on ForwardSearchResultAdapter, and that adapter does not build today. It refers to types that cannot be resolved, uses classes it never imports, and its view-holder constructors run a statement before calling super. The goal is an adapter that compiles and works as before. User and group rows should show round avatars with the right placeholders and highlighted names. Tapping a row should pass the picked item to the activity's listener.

The adapter holds search results as `items`. User rows bind a UserInfo and group rows bind a pair whose first half is a GroupSearchResult. Each holder wires a click that reads the item at getBindingAdapterPosition through CollectionsKt.getOrNull and passes it to `itemClickListener`. For groups, only the GroupSearchResult from the pair is passed on. Avatars load through Glide. The group row decodes the `marchedType` bit mask: 1 means the name matched and 2 means members matched. When members matched, it lists the matching member names after a "群成员含: " prefix.

The adapter cannot compile for several reasons. The listener is typed as `Transformer<Object, Unit>`, and what that type is supposed to be is unclear. The caller in ForwardPickerActivity passes a lambda that returns Unit.INSTANCE and notes the listener is a Kotlin function type, so the field, getter, setter and both click handlers should use kotlin.jvm.functions.Function1. Pair, Unit and CollectionsKt are used but not imported. StringsKt and DefaultConstructorMarker are probably needed elsewhere in the file, so I import those too. Both view-holder constructors call Intrinsics.checkNotNullParameter before super(view), which Java forbids. I am dropping that check, since @NotNull already documents the contract.

The avatar options use an unclear `ImageOptions` with `withTransform()`. Glide's own RequestOptions with circleCrop() and the same placeholders is the direct, resolvable equivalent. I am reading the existing intent as round avatars; that is an inference. The placeholder ids avatar_default and group_avatar_default now exist in ResourceIds.DrawableIds.

I could pull in more Kotlin helpers to keep the collection code as it is, but two calls are simpler in plain Java. IterablesKt.collectionSizeOrDefault(memberList, 10) only sizes the ArrayList. memberList is already a List, so memberList.size() gives the same capacity. The joinToString call passes only a separator, with the defaults for prefix, postfix, limit and transform. String.join("，", matchedNames) produces the same text, including "null" for a null name, as long as matchedNames is a list of strings, which I should confirm. With no match the result is an empty string, so the row shows just the prefix, as the comment says. I keep getOrNull in the click handlers because it already covers the awkward cases. A position of -1, or one past the end after clearItems, hands the listener null instead of throwing.

Other parts have to line up. The ResourceIds ids this adapter uses (portraitImageView, nameTextView, memberTextView, the item layouts and the highlight colour) are being added alongside. ForwardPickerActivity is also being moved off its unclear fragment-manager and tab calls onto the standard APIs. ForwardActivity now extends the picker and overrides initData. The highlight helper and the rest of the file still need a look to make sure nothing else unresolved remains. The Kotlin stdlib must be on the compile classpath, which the activity's own imports suggest it is.

A test should check that clicking a user row delivers that UserInfo to the listener, and that a group row delivers only the GroupSearchResult, not the pair. Clicking after the items are cleared should pass null and not crash. For a group whose mask includes 2, the members line should be visible and read the prefix followed by the matching names joined with the full-width comma, such as "Ann，Anna". The listener setter and getter should round-trip a Function1. An instrumented check could confirm that avatars request a circle crop with the correct placeholder for each row type.